Each time an MP4 file is started in the player, the file is opened a second time just to read its user data and look for an initial object descriptor that carries a scene. This happens on every start, including each restart or seek, even though the answer never changes for a given file. The check should happen once, when the file is opened, and its result should be reused afterwards.

At open time the player already creates an Mp4File to read the movie duration and then closes it. Later, the start path builds a StartingSource and then, if mp4 is set, creates a second Mp4File on the same path. It calls parseUserData, treats an Mp4Exception as "no descriptor", closes the file, and drops the descriptor when hasScene says it has no scene. All of that depends only on the file, so repeating it on every start reopens and reparses the file for nothing. Keeping the result in a field lets the start path reuse it.

I'll add a Record field, ownIod, and fill it in the existing open block, inside the same try whose finally calls close2. Parse failures will still give null, and a descriptor without a scene will also become null. The start path then picks the network IOD, or ownIod when mp4 is set, or else null, so the StreamMuxer fallback still runs when iod is null. One thing to check is whether ownIod ever needs clearing when a different file is opened. Since it is set on every MP4 open, that probably covers it, but the non-MP4 and network open paths may still need a look to make sure a stale value cannot leak through. A test should check that an MP4 with a scene descriptor starts scene playback, that one without a scene descriptor or with broken user data falls back to the muxer, and that restarting does not reparse the file.